The code in Post_Details that links the tab strip to the view pager is hard to follow. The mediator, the page-change callback, the tab-selected listener and their fields and methods all have one- or two-letter names such as k, i_2, a, e, b, v.b and h0, so a reader cannot tell what each step does without tracing into other classes. The same goes for the tab-title strategy. I want these parts to use descriptive names that say what each piece is, with the tab wiring behaving exactly as it does now.

Today the activity builds a mediator k from the tab layout, the view pager and a TabTitleStrategy. It throws if the flag a is already set, copies the pager's adapter into e and throws if that is null, then sets a to true. It adds an i_2 callback to viewPager.v.b and adds an E3.j_2 listener to tabLayout.h0 unless that list already contains it. It registers an AdapterObserver on e's observable, calls b(), and finally calls tabLayout.h to move the indicator to the current item. The comments and exception messages already explain the intent, and the names do not.

The fix is a rename, not a rewrite. I am keeping the inline attach sequence instead of folding it into a single attach call. That keeps the order of the steps and the behaviour the same: the attached flag is set before the callbacks are registered, and the contains check stops a duplicate listener. The names follow the exception text. k becomes TabLayoutMediator, a becomes attached, e becomes adapter, and b becomes populateTabsFromPagerAdapter. i_2 and E3.j_2 become the nested TabLayoutOnPageChangeCallback and ViewPagerOnTabSelectedListener. v.b becomes externalPageChangeCallbacks.callbacks, h0 becomes selectedListeners, and h becomes setScrollPosition. The E3 imports go away, and the mediator and its nested types are imported instead.

Renaming on the call side only works if the declarations change with it. TabTitleStrategy has to implement TabLayoutMediator.TabConfigurationStrategy, and its method a becomes onConfigureTab. The mediator class, the ViewPager2 field and its inner list, and the TabLayout field and method must carry exactly these names. I also need to check that AdapterObserver's constructor still accepts the renamed mediator type and that nothing else still refers to the old names. This probably touches several more files, and a full build is the real check.

Since behaviour must not change, tests should pin down four things. Attaching the same mediator twice throws "TabLayoutMediator is already attached". Attaching before the pager has an adapter throws the "attached before ViewPager2 has an adapter" message. The tab-selected listener appears only once in selectedListeners. After setup, the tabs read "Yesterday" and "Today", and the indicator sits on the pager's current item.